The teeth-whitening controller builds its render group through a static helper, not through the shared makeup filter manager the other controllers now use. Its intensity callback also has a different name from theirs. It should match the eye-contact and makeup controllers, so all adjustable effects work through one consistent contract.

Today `updateView` lazily builds `filterGroup` with the static `FacePointsFilterGroup.of(teethFilter)`. Then it either hands `teethFilter` straight to the view when that group `hasNoFilters()`, or renders the group. The controller already holds `filterManager`, which per the doc comment is dereferenced on the intensity path. So asking that instance for the filters from `teethFilter` onward (`getFiltersFrom`) is the natural fit. The eye-contact and brow controllers are moving from static `FacePointsFilterGroup` calls to instance calls on the shared group, and I want this controller to match rather than keep a second path.

The intensity method is renamed to `applyIntensity`, as `MakeupFilterController` and `EyeContactController` are doing. So `IntensityAdjustable` and its callers probably need the same rename, which I still need to check. The Javadoc on `start()` should name the new method. The `-1` handling, which zeroes the mix coefficient while keeping the filter in the group, stays as it is. A test should check that after `start()`, `applyIntensity` with `-1` sets the mix to zero, and that the view update goes through the manager's group.